Several UI tests repeat the same tap sequence to open a quiz sheet from home: Quiz, a section, a group, its first sheet, then wait for the first statement. Some go through "Quiz per Argomento" / "Segnali di pericolo" and others through "Quiz Difficili" / "Quiz difficili". One test even keeps a private copy of this walk. The walk should live in one shared place that any test can point at whichever section, group and first text it needs, so a change to the screens only has to be fixed once.

Right now `AppDriver.openSheetFromHome` always taps "Quiz", "Quiz per Argomento", waits for "Inizia scheda", taps "Segnali di pericolo", waits for "checklist", taps it, and then waits for "indica una curva pericolosa a destra". Because every value is fixed, SheetHelpTest keeps its own private `openTopicSheet(firstText)` so it can wait for the English statement. InterruptedSheetTest, AnswerSheetTest and UserAreaSyncTest spell out the same steps inline, and the last two use "Quiz Difficili" / "Quiz difficili" with "La striscia longitudinale continua".

I'll give the existing extension three parameters: section, group and firstText. Each one defaults to the current value, so callers that pass nothing behave the same as today. A new helper with a different name would only add another near-copy. The final assertion keeps `texts()` as its message, which helps when a run fails. After that I'll switch SheetHelpTest to `openSheetFromHome(firstText = …)` and delete its private helper. InterruptedSheetTest calls the default, and AnswerSheetTest and UserAreaSyncTest pass the three "Difficili" values. UserAreaSyncTest sits in the home package, so it needs an import of the function from the quiz package. The checks that matter are that each migrated test still reaches its first statement, and that the English-language path works through `firstText` alone.